If the user opens the door and then leaves the open-door screen straight away, the scheduled automatic close has to still lock the door about three seconds later, without the app crashing. Closing the screen early must never leave the door unlocked. The screen's loading indicator must also show without crashing.

Today the close case in the handler sends the lock bytes through `bluetoothLeService` and then stops `mPlayer`. `onDestroy` releases `mPlayer` but leaves the field set, and it unbinds the service. If the auto-close fires after the screen is gone, it calls `stop()` on a player that has already been released. The service field may also be stale or null. Either one can break the close path. Separately, `showLoading()` calls itself instead of `super.showLoading()`, so it recurses without end.

I want the pending auto-close to outlive the activity rather than be cancelled. So in `onDestroy` I only cancel the timer when `lockTask` is null, meaning nothing is pending. Otherwise the close case cancels the timer itself once it has run. I set `mPlayer` to null after release so the existing null check skips it. I also guard the `bluetoothLeService` call with a null check. A test should open the door, close the screen immediately, and assert the door reports closed within a few seconds. It should unbind without `onServiceDisconnected` being called, as on a real phone.